When the drive history is loaded from the database more than once at nearly the same time, both loads can clear and refill the list behind the adapter at once. The list can then end up mixed, duplicated or unsorted. Each load should finish filling and sorting the list before another load touches it.

Right now the load clears `values`, which is the adapter's backing list. It then adds every item from `db.getLastTenDriveItems()`, sorts the list with `responseComparator`, and sends `DID_GET_DATA_FROM_DB` to `loadingHandler` so the adapter is told on the UI thread. This work probably runs off the UI thread. Nothing stops two loads from running the clear/add/sort sequence over each other. One load can clear the list while another is halfway through adding. That leaves doubled entries or a list that is only partly sorted.

I'll hold the lock on `values` itself around the clear, the refill and the sort. I lock the list and not some new object because it is the shared thing, and the comment already says it is refilled in place, not replaced. The database read stays outside the lock, and so does the handler message. That way the lock is held only for the in-memory work.

Any other code that changes or reads `values` off the UI thread probably needs the same lock, so that needs a look. The adapter still reads the list on the UI thread without the lock.

A test should start two loads at once and check that the list ends up with exactly one copy of each item, in comparator order.